Player view creators each declare the `components` parameter of `build` with a different type: `Set<*>`, `Set<Any>`, `Set<PlayerComponent>`, `NamedItem` sets, and so on. The signatures should agree on one type, a set of player view creators, so overrides match and callers pass one consistent collection.

Right now `ToggleButtonCreator.build` takes `components: Set<*>`. That tells the body nothing about what the set holds, and it doesn't match most of the other creators, which use `Set<Any>`, `Set<PlayerComponent>`, `Set<PlayerViewCreator.NamedItem>`, `Set<UiComponent.NamedItem>` and so on. The set the layout code passes in is probably the collection of view creators. So the honest type is `Set<PlayerViewCreator<out View>>`. The `out` projection lets creators of any `View` subtype sit together in one set.

I'll change the parameter type here and import `PlayerViewCreator` itself, since the file only imports its nested `NamedItem` today. The body stays as it is. The same signature change goes into every creator, along with the `featureKey`/`feature`/`getSettings()` overrides that become `defaultSettings`. I still need to check that `ViewComponent`'s abstract `build` declares this exact type and that every call site passes a matching set. The compiler catching any override mismatch is the main check.